In PreviewActivity, two button click handlers build a Toast into a throwaway local variable, `ts`, and then show it on the next line. It is a small bit of clutter. The handlers should read more simply, and the user should see exactly the same toast messages and durations as before.

Two click handlers in PreviewActivity work the same way. The first calls copyAsset and shows its returned message with Toast.LENGTH_LONG before starting TemplateActivity. The second deletes a temp file, shows "Card Saved" with Toast.LENGTH_SHORT, starts iCard and calls finish. Each assigns the result of Toast.makeText to a local `ts` and then calls ts.show(). The variable is never used again, so I can chain makeText(...).show() directly. That is the usual Android idiom, and it also stops the two handlers each declaring an identically named `ts`.

I'm keeping the rest as it is: same context from v.getContext(), same message text, same durations, same order relative to startActivityForResult and finish. This is purely cosmetic, and no other code depends on `ts`. The only thing a check should confirm is that both toasts still appear with their original text and length when each button is pressed.